Several custom views in the UI package use field names that say nothing about what the fields are for. Examples are paints called mPaint1 and mPaint2 in the pager indicator, p1, r3 and startRect1 in the spec rectangle view, mAny and mTaint in the countdown clock, and pp in the shape view. Anyone reading or changing the drawing code has to trace every use to learn which paint draws the selected dot or which rect is the border gap. The fields should be renamed to names that describe their role. Behaviour, colours and layout must stay exactly the same.

In CRNavigator, mPaint1 is a white fill paint, and onDraw uses it for every dot whose index differs from mCurIndex. mPaint2 is set to 0xfffebb1e and draws the dot at the current index. setColor(nColor, sColor) already calls these "normal" and "selected". Naming the fields mNormalPaint and mSelectedPaint makes them match that API. I also considered splitting the combined declaration into two lines or adding comments next to the old names. Both would leave the same confusion at every place the fields are used, so a rename is the better fix.

The same cleanup applies to the other views. In SpecRectView, p1/r1 are the stroke paint and inset rect for the outline, so they become outlinePaint/outlineRect. r3 is the notch cut into the top border, so it becomes gapRect. p3 is the white fill that covers that notch, so it becomes patchPaint. startRect1 and startRect2 are the star rects at the left and right edges. The local gapTop is really an offset from the right edge, so it becomes gapFromRight. p2/r2 probably get similar treatment later, but I am leaving them alone for now. In CircleClock I rename mAny to mAnimator, mTaint to mTextPaint and tya to ta. In ShapeView, pp becomes mPath.

Every field is private or package-private. Even so, I still need to check for reflection or same-package access before assuming nothing outside the class refers to them. Every use inside a class must be renamed together, or the class will not compile. The public method setColor keeps its signature. Nothing should change at runtime. A good check is a screenshot or draw comparison of the navigator with different mCurIndex values and with custom colours passed to setColor, confirming that the selected and normal dots still get the right paint.